When the voice room top info scene is released, a pending follow prompt scheduled on the root view can still fire afterwards, acting on a scene that is already torn down. Release should cancel that pending prompt along with the bus registration and polling.

Right now release stops polling, clears pollDisposable and unregisters from RxBus. It does nothing about collectRunnable, which is probably posted with a delay on rootView to show the follow prompt. If the user leaves the room before that delay ends, the runnable still runs against a released scene. That can show a stale prompt or touch state that is no longer valid. The simplest fix is to remove the callback from rootView in release. I prefer that to adding a "released" flag checked inside the runnable, because removing the callback stops the work from ever running.

The null check on collectRunnable covers the case where it was never created, for example when attach ran without room info. I'll also update the comment in attach so it says release now undoes the pending follow prompt. A test should attach with room info, release before the delay ends, and assert that the prompt never appears.